In MainActivity, initAccount creates an anonymous Thread and then calls run() on it rather than start(). So it reads the preferences synchronously, but the code looks as if it were doing background work. The aim is to make the code say plainly that the read is synchronous. Order matters: customerId and mViewProject must be set before processLoginInfo can send GO_TO_INDEX.

Right now initAccount builds an anonymous Thread subclass and calls its run() method directly. No thread is ever started. The SharedPreferences "userInfo" read, which sets customerId from "customerId" and mViewProject from "isViewProject", happens on the calling thread. The existing comment even says this. That synchronous behavior is what we need, because processLoginInfo may send GO_TO_INDEX, which depends on both fields already being set.

The obvious "fix" of changing run() to start() would be wrong. It would open a race where GO_TO_INDEX fires before customerId and mViewProject are filled in. So I'll drop the Thread wrapper and read the preferences inline, keeping a shorter comment about why it stays on this thread. Behavior is unchanged: same keys, same defaults of empty string and false. A test should pin down that after initAccount returns, both fields match the stored preferences, and match the defaults when the preferences are empty.